When a parent opens an organisation's page from a home news row that links to the org's map page, taps 打Call, attaches photos and writes a comment, the cheer reaches the server without the organisation's rbiid. The server therefore cannot tell which organisation the call is for. The call should carry the same rbiid the org page was opened with, here the one taken from the map page link, so the cheer lands on the right organisation. The whole path, from the home list to the submitted call, should be covered by a test.

The path runs through several screens. A home news row opens the news detail screen. That screen loads appNewsDetails, and when the url points at the app_mapOrgDetails page it reads the rbiid from the link, looks the org up through code/appGetOrginfoByRbiid and starts OrgMainPageActivity. On that page, tapping tv_call shows a confirmation dialog. Its commit callback, onClickCommit, starts PersonalCallActivity for result with the RBIID and ORGID extras. PersonalCallActivity uploads the chosen photos through static/uploadFiles and then posts exempt/appOrganizationCall, which should include rbiid.

The fault is in how the extra crosses that last hop. OrgMainPageActivity puts rbiid into the intent as its own numeric type. PersonalCallActivity probably reads RBIID as a string extra. A string read of a numeric extra comes back null, so the request goes out without a usable rbiid even though the org page knows it. ORGID is a string on both sides, which is probably why the org id survives while the rbiid is lost. I still need to confirm the exact read on the receiving side.

I could fix either end. I could make PersonalCallActivity read a numeric extra, but it is probably started from other places that already pass RBIID as a string, and changing the read would break those callers. Converting at the sender with String.valueOf(rbiid) keeps the string contract the receiver expects and touches only the caller that got it wrong. Before settling on this, I should check every other putExtra of RBIID in the project to make sure none also passes a number.

One edge case needs care. If an org page is ever opened without a resolved rbiid, the numeric field keeps whatever default it has, and String.valueOf would now send that default as text where before nothing usable was sent. That needs a look at how rbiid is filled in OrgMainPageActivity. For the map-link route the lookup response supplies it, so the value should be real.

The test goes in DynamicNewsFragmentTest because the problem shows up along the route that starts from a home row. It stubs three backend answers. The news detail returns a map url with rbiid=100234. The rbiid lookup returns org o9. The upload returns two urls. The test then drives each screen with Robolectric: it builds each started activity from the previous one's next started intent and waits until the follow-on activity has started and tv_call is shown. It clicks through the dialog's ch_btn_right and grants CAMERA so the image slot in rv_mutiple_imgs opens the picker. To answer the picker, it writes two small JPEGs into the cache dir and returns them as the "images" list. It fills et_name and et_content so the form is not stopped by missing input, then taps tv_commit.

The assertion should pin down exactly one thing: the rbiid field of exempt/appOrganizationCall equals the string "100234". That is the value carried from the map link through the lookup into the org page. Using two real photos makes the upload-then-call sequence run as it would for a user, so the call request is actually sent. Filling the name and comment removes any chance that a validation failure hides the field. The test fails while the extra is numeric and passes once it is sent as a string.